The cart count on the recommendations screen is read through a project-local collector using a bare static field on the session store. It should be collected with Compose's standard snapshot-state collection through the store's public accessor, so that cart count changes keep redrawing the screen.

Right now the composable lambda for `FragmentContentLambda` gets the cart count from `StateCollectors.collectAsState`. It passes that helper `FlowKt.asStateFlow(SessionStore2.cartCount)` and the composer. The comment beside it says the count is collected as state so that a change redraws the screen. That only holds if the helper actually subscribes through Compose's snapshot system, and a custom collector probably doesn't guarantee that. Reaching into the raw `cartCount` field also skips the store's `INSTANCE.getCartCount()` accessor.

I'll call `SnapshotStateKt.collectAsState` directly and give it the flow from `SessionStore2.INSTANCE.getCartCount()`. I pass null for the context, the composer, 0 for changed and 1 as the default mask, so the context uses its default. That needs a new import. The rest of the code stays the same: `getValue()`, the `intValue()` unboxing, and the `errorFragment` change check after it. A test should pin down that updating the cart count causes recomposition and that the new count appears. `StateCollectors` may no longer have any callers after this, which still needs a look.